When the app starts signed out and the user signs in later, the account the app shows does not update. The personal account view stays empty until something else reloads it, so the user sees no account after a successful sign-in. A sign-in at any point after startup should refresh the displayed account, and sign-in and sign-out should keep sync reconciled. A test in the app sync suite should cover this.

At startup, AppDependencies checks personalAccount.hasSession() and launches the trial auto-start in its own coroutine only if a session already exists. It also launches a collector that calls startMonitoring again for every emitted session value. What I can't point to is anything that refreshes personalAccount when a session begins later. A device that starts signed out keeps a null personalAccount.snapshot after identity.signIn, even though the identity state becomes Active with a subject.

The fix is to launch WatchAccountSessionAction(identity, this, scope, serverUrl) next to the existing collector. It is a separate coroutine, so it does not block session collection, and the other coroutines keep running as they do now. I'll add a comment saying that each later sign-in refreshes the account and that each sign-in and sign-out reconciles sync. I'd rather have a dedicated action than grow the startMonitoring collector, because refreshing the account and reconciling sync are separate concerns.

The test builds a device and calls watchAccountSession(scope, controlPlaneUrl()) directly. It first asserts that the snapshot is null, then signs in, reads the subject from the Active state, and waits with eventually until the snapshot is non-null. It then checks that the snapshot's subject matches the signed-in subject. That pins down that a sign-in after startup reaches the displayed account without a restart. The test device construction now has to pass ownedTeamAuthHttpClient = createAIHttpClient(). The constructor probably requires that client now, and I still need to check its other call sites. The sign-out path is not covered by this test and needs its own check.